After a skin from the server has been downloaded, reopening the widget skin list shows it twice: once as the local copy and once as the server's entry. The server entry also still looks not installed, so its page offers the download again. Each skin should appear once, as the server's entry, marked as installed whenever the device already has it.

Today `refreshSkins` returns early if the refresh was cancelled. Otherwise it only gives each server skin without a local dir its paths through `WidgetSkinManager.prepareSkinPaths`. Nothing links a server skin to an installed copy already in `skinList`, which causes both symptoms. I want to keep the server's entry rather than the local one, because it carries the server's data, such as its rating and preview address. So for every online skin I set `setInstalled` from whether its local dir holds a `skin.xml` file. A folder without that file is a broken or partial install and should not count. I then drop every non-online entry in `skinList` whose `getId()` equals the server skin's id. Matching on the id, not the name, is probably safer because names can repeat.

I do this under a lock on `skinList`, since other code probably fills it while this runs. I loop over a copy of `skins`, because that may be the same list I remove from. Offline skins get only their paths, if they lack them. A cancelled refresh still changes nothing. The test should download a published skin, reopen the list, and check that the skin appears once and is shown as downloaded. It should delete the skin afterwards so that later tests start clean.